The queue holds songs but has no idea which one is current, so shuffling a smart playlist, adding its songs to the queue, or clearing the queue cannot track where playback is. I want the queue to know the current song, and to know when nothing is queued.

Today QueueManager only keeps a list of songs behind getQueue(), and nothing tracks which entry is playing. PlaybackManager is gaining shuffle, add-to-queue and clear-queue actions for the smart playlist screen, and each of those has to leave the queue in a consistent state. So the queue needs a current position next to the list. I am making it a nullable Integer, not an int with a sentinel like -1, so that "empty queue" is stated outright as null.

The invariant is simple: the position is null exactly when the queue is empty. setQueue replaces the contents and takes the given position, or null if the new list is empty. addToQueue appends and sets the position to 0 only if it was null and songs actually arrived, so appending never moves the current song. clearQueue empties the list and sets the position to null. setQueue does not check that the position lies within the list, so callers have to pass a valid one; shuffle passes 0. Tests should pin down each of these transitions, including adding an empty list to an empty queue. Whether QueueWatcher should be told about these changes still needs a look.